Several names in this utility class are misspelled or misleading, which makes the code harder to read and search. The package-name constant says "packet", the global-config setter is spelled "Gloabl", the signature helper calls its context argument "client", and the CDN statistic saver names its arguments as if they were always a channel and an md5, even though it just stores a key/value pair. Clean these up so the names match what they hold. Callers should use `setGlobalConfig` from now on. Behaviour must not change.

Today the class uses `APP_PACKET_NAME` for the "com.smile.gifmaker" package string that `validateSignature` passes to `getPackageSignature`. `getPackageSignature` takes a `Context` but calls it `client` and uses it only for `getPackageManager()`. The public setter is spelled `setGloablConfig`. `saveCDNDownloadedStatistic(String channel, String md5)` reads the stored JSON, puts the second argument under the first, and writes it back. Nothing in that body ties the pair to a channel or an md5, and the comment repeats the narrower meaning.

I'm only renaming. The constant becomes `APP_PACKAGE_NAME` and the parameter becomes `context`, matching the rest of the class. The setter becomes `setGlobalConfig`. The statistic arguments become `key` and `statistic`, and I reword the comment to match. I'm leaving the method bodies as they are. In particular, the JSON keys and config keys that get written stay the same, so data already stored keeps working. I'm not adding a deprecated alias for the misspelled setter. Keeping it would preserve the typo, and a plain rename lets the compiler flag every stale call.

The parameter and constant renames are local to this file. `setGloablConfig` is public, though, so every caller in the project needs updating, yet only this file changes. Callers of `saveCDNDownloadedStatistic` are unaffected because only the parameter names change, not the signature. A test should check that `setGlobalConfig` stores the value where the existing getter reads it. It should also check that two saves under the same key still overwrite each other in the CDN statistic JSON.